The view-binding classes and custom views look up their child views through R.ViewIds, which is not how Android exposes generated view IDs; the standard accessor is R.id. This probably keeps the project from compiling. Every lookup should use the standard ID references so binding and inflation work again.

ItemJingangBinding.bind sets id to R.ViewIds.iv_jingang and then R.ViewIds.tv_jingang before each findChildViewById call, and it breaks out of the missingId block when a child is null. Android's resource class holds generated view IDs under R.id, so the R.ViewIds references are probably unresolved. The same pattern appears in many other bindings and in custom views such as HomeBannerView and HomeListAudioTwoView. I could define a ViewIds alias class, but that adds a nonstandard layer that all later code would have to follow. Pointing each reference at R.id is simpler.

Nothing else changes. The order of the lookups, the casts, and the missingId control flow stay the same, so the error still names the first missing view. The IDs iv_jingang and tv_jingang still need a look to confirm they exist in the layout. I also need to search the whole project for any remaining R.ViewIds uses. A test should inflate the layout, call bind, and check that both icon and text are non-null.